On the lease device repair records screen, scrolling to the end of a full first page does not load further records. The server keeps returning the first page, so the list either repeats entries or never grows past that first page. Scrolling down should fetch the next page of repair records, and older repairs should be reachable.

Right now getRepairDeviceData calls OkHttpManager.startGet on RequestUrl.DeviceService.LEASE_DEVICE_REPAIR_LIST with null parameters. mPageNo is only used locally to decide whether a result replaces the list or is appended to it. Because the server never learns which page is wanted, every load-more request gets the default page back. The paging state exists on the client but never reaches the request. The fix is to build a params map that carries pageNo from mPageNo and pageSize from the shared AppConstants.SERVER_PAGE_SIZE, then pass it to startGet. I'm not hardcoding a size here, so this screen pages the same way as the rest of the app, and the load-more logic, which probably compares the returned count to that size, stays consistent. The comment on the method also needs to say that mPageNo is now the page requested.

I still need to check that the server endpoint accepts these parameter names and that mPageNo starts at the value the server treats as the first page. A test should seed a full first page of ten repair records, scroll to the end twice, and assert that the adapter still holds ten rows. If the first page were requested again and appended, the count would grow.